The committee post detail screen no longer builds because the shared comment and image adapters it uses have renamed their methods. Deleting a comment and showing a post's pictures should keep working exactly as before. The screen needs to follow the adapters' current names.

Today this activity calls removeItem on the comment adapter after a successful delete. It also hands the split picture list to CommunityImageAdapter through setImages. Both adapters are shared with other screens. Their public methods are now removeComment and setUrls, and HousingDetailActivity is moving to removeComment as well, so these two call sites are the whole problem. I only change the names. I keep each call, its argument and its place in the flow as they are. The delete path still removes the comment first, then lowers the count from getSumComment. Adding an old-name wrapper method to the adapters would hide the drift rather than fix it.

One thing still needs checking. The local decrement only stays correct if removeComment really takes the comment out of the list, as removeItem did, so I want to read the adapter to confirm it has the same meaning and not just a new name. A test should delete a comment and check that the list shrinks by one and that both count views show the same lowered number. A second test should open a post with several comma-separated pictures and check that every image is shown.